The locations history page has fallen behind the other history pages. The favorites and scanned-locations pages already run on the shared base fragment and its injected view model, DAOs and theme colours, but this page still calls the old helper accessors. It also ignores the home screen's title filter and its "delete all" action, which the scanned page honours. This page should follow the same wiring, theme colours and adapter usage as its siblings. The home screen's filter should narrow its list, and "delete all" on its tab should clear the saved records.

Today LocationsFragment extends a BaseFragment but reaches its dependencies through older accessor calls: sharedViewModel() for theme and refresh signals, favoritesRepository() for favourite lookups and toggles, addressDao() for deletes, fragmentContext() for the popup and sharing, and lightColor()/darkColor()/lightTextColor() for theming. FavoritesFragment and LocationSearchFragment have moved to app.callbacks.BaseFragment. There they override inject() to pull their graph through generatedComponent(), and they use the viewModel, DAO getters, hostActivity and colour fields it provides. I am bringing this page onto the same contract so that all three pages behave alike.

For injection I follow the sibling pattern exactly. inject() checks and sets the injected flag so it runs once, then casts generatedComponent() to the created-page injector. I could keep a separate helper layer over the new base, but it would only repeat what the base already exposes. The popup and share calls take hostActivity. The refresh after a favourite toggle writes 0 to viewModel.refreshSignal after the existing 1050 ms delay. Favourite checks go to getQrFavoriteDao().countFavouriteCreatedById, and toggles go to updateCreatedFavouriteById. Both keep the current rules: any non-zero count means favourite, and selectOption runs only when res is greater than 0. Single-row delete still matches on content, date and time, now through getQrCreatedDao().

Theming keeps its shape. Dark mode uses backgroundColor for the background and dividerColor for text. Light mode uses dividerColor and textColor, which matches FavoritesFragment's mapping. An unknown mode still gives 0 and 0. The theme observer keeps requireActivity() as its owner and now listens to viewModel.themeChanged.

The missing features are filter and delete-all. I keep the last mapped list in a records field. I observe viewModel.sortOption with viewLifecycleOwner and submit either the full records, when the label equals the localized "All" string, or only items whose title matches exactly. An unknown label therefore yields an empty list, the same as favorites. For delete-all I observe viewModel.deleteHistory and act only when the value is 0, this page's tab index. deleteAll() calls getQrCreatedDao().deleteAll(). On success it hides the recycler, shows notFound, resets deleteHistory to null so a re-observation does not fire again, and shows the deleted toast. If the DAO throws, the coroutine returns without changing the views or resetting the signal. Because this page now needs to replace lists wholesale, adapter updates go through submitList, as in the siblings, instead of setItems.

The QrObject mapping needs care. Today it passes nine positional arguments: type, date, id, content, time, format, title, note, then 0. That ties the code to constructor order, and fields such as format appear to be going away; ShowQrFromListActivity now reads title where it read format. I switch to named arguments covering dbId, latitude, longitude, title, date, content, time, favoriteFlag and qrType = 0. dbId has to come through, because the favourite and popup paths dereference it with !!.

A test should pin down several things. With sortOption set to the "All" label the adapter receives the full list, and with a specific title only matching items. A deleteHistory of 0 clears the DAO, flips the views and nulls the signal, while a different index does nothing. A mapped item keeps its dbId and title, so the favourite toggle still reaches the right row.